The recommendation gallery's ImageAdapter duplicates the view building and touch forwarding already in ImageArrayAdapter, so the two can drift apart. It should reuse that behaviour while still showing each application's top image as it is when the view is bound, since worker threads set those images later.

Today ImageArrayAdapter's getView recycles an ImageView, fills it with mData[position], and sets the scale type. ImageAdapter repeats all of that, plus layout params and a touch listener that forwards to mTitleGallery. The real differences are where the bitmap comes from, a GalnovexApplication's topimageBitmap, and getItem returning the application. I could hand the superclass a ready Bitmap array copied from the list. But topimageBitmap is filled in later by worker threads, so a copy made at construction would keep stale nulls. The bitmap has to be read when the view is bound.

So I'll add a protected getBitmap(position) hook to ImageArrayAdapter that returns mData[position] by default, and have getView call it. ImageAdapter will then extend ImageArrayAdapter. It passes an empty array of size data.size(), so the count stays fixed as before, and it overrides getBitmap to read the list. getItem still returns the application. A still-null bitmap reaches setImageBitmap exactly as it does now. Tests should check that a bitmap set after construction appears on the next bind, that the plain array adapter still shows its own array, and that touches still reach the title gallery.